The composition-local key in ensureViewModelStore is declared with an opaque wrapper type, getContextForLanguage, so the code does not say what the key is. It should be typed as the Compose runtime's own composition-local type, matching the other holders being retyped alongside it.

Today ensureViewModelStore holds a private static key, contextKey, built once by getSuggestedMinimumWidth.AudioAttributesCompatParcelizer from NullSupplier.INSTANCE. The comment says its default comes from that supplier, so a value that is not provided reads as null. The field's declared type is getContextForLanguage<addOnMultiWindowModeChangedListener>, a name that says nothing about what the object is. Related holders such as DecoratedBoundsHolder and ScenesHolder build their values through the same factory call, and they are moving to ProvidableCompositionLocal. So this field should take that type too, and the factory should be read as returning it.

I only change the declared type and add the androidx.compose.runtime import. The initializer, the NullSupplier default and the private constructor stay as they are. I do not wrap or cast, because the factory's return type is probably what gets retyped project-wide. I still need to check that every reader of contextKey compiles against ProvidableCompositionLocal. A test should pin down that reading the key with no provider still gives null.